Navigating to the actor detail screen through the router does nothing today. The "/main/ActorViewActivity" path is not in the "main" route group, so any ARouter navigation to it fails to resolve, and users cannot open an actor's page from the movie flow. The route needs to be registered again under the "main" group, keeping the same key and stored path conventions as the other entries, so that the actor screen opens like its sibling ticket and order screens.

The `ARouter$$Group$$main` class fills the route atlas for the "main" group in `loadInto`. Most entries, such as CityChangeActivity and the order confirm, detail and pay activities, are active. The ActorViewActivity entry and its import are commented out, as are CinemaMapActivity, CinemaViewActivity and LocationSelectActivity. With the entry commented out, a lookup of "/main/ActorViewActivity" finds nothing in the atlas, so navigation to the actor screen does not resolve.

The fix is to uncomment both the import of `com.dravenix.bussiness.ticket.movie.activity.ActorViewActivity` and the `atlas.put` call. The existing commented line already follows the file's conventions. The key keeps its mixed case, the stored path "/main/actorviewactivity" is lowercase, the group is "main", the parameter map is null, and -1 and Integer.MIN_VALUE fill the priority and extra slots. Restoring that line as written keeps it consistent with the neighbouring entries. The cinema and location routes stay commented out, since reviving them is a separate question and their classes may not exist in a usable form.

I still need to confirm that ActorViewActivity exists in that package, compiles, and is declared in the manifest. Otherwise the import breaks the build, or the route resolves but the launch fails. A test should load the "main" group and check two things: that the atlas contains the "/main/ActorViewActivity" key, and that its RouteMeta has type ACTIVITY, destination ActorViewActivity, path "/main/actorviewactivity" and group "main".